The applet's layout code is full of scale factors written as long floating-point artifacts, such as 0.45600000000000007 for the EBM position or 1.2000000000000002 in the voltage meter scaling. They are hard to read and hard to compare against the layout comments, which speak of 57%, 77.4% and "120% of normal". The same proportion also appears in more than one place, for example in the component setup and again in the paint code. I want these factors written as the plain percentages they stand for, so the layout is readable and easy to cross-check.

Right now the sizing and placement of the pipes, icons, labels, meters and the EBM box come from multiplying appletW or appletH by a fraction and truncating to int. Many of those fractions carry trailing noise: 0.013000000000000001 for pipeW, 0.011000000000000001 for the power icon's x, 0.37400000000000005 and 0.49500000000000005 for the buck and filter pipe rows, 0.11500000000000002 for the EBM drop, 0.08300000000000002 for the meter fill width, 0.05500000000000001 for label heights, and so on. Each one is clearly meant to be the short decimal: .013, .011, .374, .495, .115, .083, .055.

The readability cost is real because the file depends on the same proportion appearing in several places. lwEBM in the setup code and ebmX, ebmY, ebmW, ebmH in paint have to agree. The .011 and .084 power icon geometry is repeated in lwPower, in the length passed to power_input from paint, and inside power_input itself. The .374 and .495 rows are shared between the buck-to-filter2 routine and one other pipe routine. With noisy literals it takes careful reading to confirm that these copies really match. With short decimals a text search finds them at once.

I will simply rewrite each literal I touch as its intended short form and leave the surrounding expressions alone. The code hints at other options, such as pulling shared proportions into named fields on the outer class, since pipeW is already stored that way. That would be a bigger restructuring, though, and would move values away from the calls that use them. Turning the literals into their readable form keeps the layout local and fixes what actually hurts. The voltage scaling in fillPowerIn and fillPowerOut gets the same treatment, so it uses 1.2, which matches the comment that says the full .774 scale is 120% of normal.

The edge case to think about is truncation. 0.013000000000000001 and .013 are probably not the same double; the long form likely sits one step above. Because every result goes through an (int) cast, a product that is exactly an integer, or extremely close to one, could in principle drop a pixel if the new constant rounds the product just below the integer. In practice the difference is on the order of one unit in the last place, and a double multiply by a pixel count like 400 or 600 almost always lands on the same side. Still, it is the one way this cleanup could change behaviour. The same applies to (int)(NormalInputVoltage * 1.2): for 120 it should stay 144, but that divisor goes straight into the bar height.

Nothing outside this file needs to change, because the fields and method signatures stay as they are. I do need to make sure the paired occurrences change together. If the EBM numbers changed in the setup code but not in paint, the drawn box and the lightweight component would drift apart. The same goes for the four .011 power icon uses.

For a check, I would compute the pixel values for the 600x400 size the comments use, before and after: pipeW, the EBM box, the runtime and load positions, label heights, meter inset and fill width. Every value should be identical. The input meter example in the comment is a good fixed point: at 400 pixels high with 120 V actual and 120 V normal, the divisor should be 144 and the bar 258 pixels. A second size, such as 800x600 or 1000x700, would help catch any truncation flip near an integer boundary.